The web page screen's fragment is cluttered. It is already declared with its binding and view-model types, yet nearly every access to the binding or the view model repeats an explicit cast to those same types. A couple of local values are also computed and never used: a download-complete message string and a color state list in the configuration-change handler. This noise hides what the code does and draws lint and compiler warnings. The screen's code should read plainly, with no redundant casts and no dead locals, while the page, its settings and its listeners behave exactly as they do now.

The fragment extends MvvmFragment<FragmentWebviewBinding, WebViewViewModel>, so the base class presumably exposes binding and viewModel already typed as those generics. Even so, the setup code writes (binding as FragmentWebviewBinding) before every touch of urlInput and webView, and (viewModel as WebViewViewModel) before pageIndex. These casts change nothing at runtime. They only repeat the declared type. The same pattern appears in the URL-loading helper, the reload path, onConfigurationChanged and updateImageBlocking, where a when on getImageStatus toggles setBlockNetworkImage.

The cause is simply that the casts were written as though the base class held untyped fields. Since the generic parameters already pin the types, I can drop every cast and write binding.webView, binding.urlInput and viewModel.pageIndex directly. I prefer that to pulling the cast into a local such as val b = binding as FragmentWebviewBinding. A local would cut the repetition but keep a pointless cast, and it would read worse than the plain property. The same cleanup is under way in the other screens (HomeFragment, HistoryActivity, MineActivity, the download and bookmark lists, WindowActivity), so this fragment should match them.

Two locals are dead. In the download callback, message holds a formatted "download finished" string that nothing reads. The code goes straight on to find the matching entry in downloads and set its progress to 100. In onConfigurationChanged, colorStateList comes from ContextCompat.getColorStateList for R.color.color33, but only the plain color from ContextCompat.getColor is applied to urlInput and titleText. Removing both changes no observable behavior. The color-state-list lookup has no side effect that the code relies on.

On edge cases, the order of operations in setup has to stay the same. updateImageBlocking must still run before the first loadUrl, as the comment there says, and the user-agent branch must still skip when the fragment is detached. The isAdded and context guards in the URL loader, the reload path and onConfigurationChanged stay as they are. So does the currentUrl!! on load, which still throws if the "url" argument is missing, exactly as it does today. Since binding is probably a lateinit in the base class, dropping the cast does not change when an uninitialized access would fail.

Elsewhere, WebUrlObserver re-casts activity.currentFragment even though the surrounding check has already smart-cast currentFragment to WebViewFragment. That can use currentFragment directly. WebViewChromeClient puts !! on a non-null constructor parameter, and that can go too. Both are the same kind of redundancy. The other activities lose their casts in the same way. Some binding references there also move to descriptive view ids, which means their layouts need checking. None of that touches this fragment's layout ids.

Since this is behavior-preserving cleanup, the key check is that the project compiles without the casts. That confirms the base-class generics really carry the types. Beyond that, a smoke test of the screen should confirm a few things. The initial URL appears in urlInput and loads in webView. JavaScript, DOM storage and zoom settings still apply. Image blocking follows getImageStatus for values 0 and 1. A configuration change still recolors urlInput and titleText and re-triggers downloadFile(loadedUrl). A finished download still shows progress 100 for the matching entry.